The view-binding and UI code looks up view IDs through an unclear `R.id_2` class instead of the standard `R.id`. These references should resolve through `R.id` so the code compiles against the normal generated resources and binds its views correctly.

Today `LoginActivityBindPrivacyStartBinding.bind` assigns `id` from `R.id_2.tv_agree`, `tv_disagree`, `tv_privacy_protocol` and `tv_user_protocol` before each `findViewById`. The same `R.id_2` form appears in other bindings, such as `LoginWindowReadAgreementBinding`, `PaiRvFooterBinding` and `CompFragmentContactBinding`. It also shows up in plain UI code like `ProSearchLoadView` and `TextileOtherActivity`. The name `id_2` is unclear. The layouts declare these IDs in the usual way, so they belong in `R.id`. The references probably fail to compile, or resolve to the wrong values.

The narrow fix is to point every lookup at `R.id` and leave the logic alone. The labelled `missingId` block, its early `break`, and the exception that names the missing resource all stay as they are. I won't add an `id_2` alias, because that would keep the confusion alive. I need to sweep every file that still mentions `id_2`, including ones beyond those I've touched. A test should inflate the privacy-start layout and check that all four TextViews bind. It should also remove one view and confirm the error names that id.